The dynamic settings panel's two selection listeners, for the stop level and the initial asset-allocation state, cast to `MoSingleSelectionListener` with a type argument. `MoSingleSelectionListener` probably no longer takes type parameters, so the panel fails to compile. Other panels have the same problem with their combo and selection-change types. The panel should build again with the same behaviour.

Both `createStopLevelEditor` and `initialStateListener` register a lambda on `selectionHandler` for `FundInFundDynamicSettingsType.INSTANCE`. Each casts it to `MoSingleSelectionListener<FundInFundDynamicSettingsType>`. That cast only works if the interface is generic. Other panels are also dropping type arguments from `JMoComboBox`, `JMoFilterableCombo`, `JMoFilterableComboBuilder` and `SelectionChange`, so these UI types are probably plain, non-generic types now. The least intrusive fix is to cast to the bare `MoSingleSelectionListener`. A different lambda shape or an anonymous class would add churn for no gain.

With the type argument gone, the type of `mo` comes from whatever the listener's single method declares, probably `ManagedObject`. I still need to check that every use of `mo` in both lambda bodies compiles against that type without new casts. The `mo != null` guards stay as they are. A test should confirm that the stop level is enabled only when the attribution look-through type id is 2, and is disabled for other ids and for null. It should also confirm that the override checkbox, the combo and the threshold follow whether the asset-allocation type differs from the attribution type.